For free users, the home screen banner crashes or misbehaves when it refreshes. Every successful load tries to add the same ad view to its container again, but it is already attached there. A refreshed banner should keep showing in place, attached once, without errors.

In HomeActivity the AdListener's onAdLoaded adds adView to the RelativeLayout with id adView every time a load succeeds. A banner refresh loads again into the same AdView, so the second callback tries to add a view that already has a parent. Android rejects that, probably with an exception. The fix is to add the view only when getParent() is null. I could remove the view first and then add it again, but that causes needless layout churn. Loading into a fresh AdView would throw away the refresh the SDK already does. I also set the ad size on bannerView before loading, since bannerSize is built but never applied.

The test in HomeAdsTest needs to pin this down. After setup the container holds exactly one child. I cast that child to AdView, trigger another loadAd on it, idle, and assert the child count is still one. The existing VIP check stays as it is.